The accessor on the game canvas that hands back the active screen is named `getKeys()`. It has nothing to do with keys: it returns the current `GameScreen`, which many callers then cast to `GameScene`. Anyone reading the touch handlers, the paint and update loop, the script system calls, actors, widgets or units is led to expect key state and has to open the method to see what it really does. Rename the accessor so the name says what it returns, and update every caller across the project. Behaviour must not change.

In this class `getKeys()` is an override that returns `gameView`. Callers use the result in two ways. Some reach `stage.getHandle().runCall(pageId, ...)` to send a direction or a release of `{-1, -1}`. Others cast it to `GameScene` in `paint` and in the update loop to get at `gameCore`. The name is the only problem. Nothing in the body relates to input, and the misleading name is spread across the pointer-release, drag and `sendDirection` paths here, the `_SysCall` cases, `Actor` trigger dispatch, `Widget.placeCursor` and the `Unit` constructor.

I'm renaming the method to `getCurrentScreen()`, which says plainly what it returns. I could add a well-named method and leave `getKeys()` as a delegating alias, which would keep the change smaller. But the old name would then stay in use, and the aim is to stop readers from being misled. A straight rename of the declaration in `GameCanvas`, of this override, and of every call site is cleaner. Because the method is overridden, the base declaration and the override have to change together. Otherwise `@Override` fails to compile, or worse, a leftover base method silently stops being overridden and returns the wrong thing. Any other `GameCanvas` subclass that overrides it needs the same rename, so I'll search the whole project for `getKeys` and leave no reference behind. That includes comments and any reflective or string-based lookup, if there are any. Probably there are none, but it still needs a look.

This is a pure rename, so semantics have to stay the same at every site. I won't touch the casts, even where they look fragile. `_SysCall` case 20698 casts to `GameScene` before its null check, and its comment already says a non-scene screen throws there. `Unit` calls the accessor twice in its constructor. In `_MIDlet`, `paint` guards only `gameView != null` before casting. All of these keep their current behaviour and evaluation order. Only the method name changes.

The real check is that the build succeeds and a project-wide search finds no remaining `getKeys`. A useful behavioural test confirms that `getCurrentScreen()` on this canvas returns the same object that was assigned to `gameView`. A second test simulates a pointer release with `directionPending` set and checks that the stage handle still receives `runCall(pageId, {-1, -1})` and that the flag is cleared. That pins down that the input paths still reach the same screen after the rename.